In the "my publish" list, a row with an empty price can show a price that belongs to another entry, because list rows are recycled. A row with no price should show a blank price field, so the list never shows a wrong price.

In the non-address branch of getView, MyPublishAdapter clears tv_mypublish_item_time. It sets tv_mypublish_item_price only when getPrice() is non-empty, and then it shows the MoneyUtil.getYuan result with the "元/天" suffix. The holder pattern reuses convertView. So when the price is empty, the TextView keeps whatever an earlier row wrote, which could be a price or, from the other branch, an address. The cause is the missing else, not the conversion. The fix is an else that sets the price text to "". This follows the pattern the adjacent time field already uses.

I am keeping the isEmpty guard rather than always calling getYuan, because its handling of an empty string is unclear. MyBoughtAdapter has the same gap for its long-term price and for an unmatched state badge, so it needs the same treatment. A test should bind a priced row, then rebind the same view with an empty price, and assert that the price text is empty.